Tapping a link inside the activity detail web page crashes the app when no installed app can open that kind of URI. Instead of crashing, such a link should simply do nothing, so users can keep reading the page.

In onLoadWebUrl, the WebViewClient's shouldOverrideUrlLoading turns every in-page navigation into an ACTION_VIEW intent and calls context.startActivity, then returns true so the WebView never loads the URL itself. When nothing resolves the intent, startActivity throws ActivityNotFoundException. That exception escapes the callback and takes the app down. Any link with an unusual scheme, or a URL on a device with no browser, triggers it.

I'll wrap the startActivity call and catch ActivityNotFoundException only, leaving other exceptions alone, and ignore the link. I'll keep returning true either way so the WebView still doesn't load the URL, and I'll update the comment to match. An alternative is checking resolveActivity first, but newer Android versions limit package visibility, so that check can miss apps that would handle the link. Catching the exception avoids that. A test should fire an unhandled URI through shouldOverrideUrlLoading and assert it returns true without throwing.